In AnimUtils.AnimateView the local variable that holds the starting Y scale of the ScaleAnimation is named toX. A comment has to explain the name, and the method's doc comment repeats the mistake by calling toX the starting Y scale. Anyone reading the horizontal-sweep cases (left-to-right, right-to-left, from-centre-horizontal) can easily think they set an end X value. The variable should be named for what it is, and the doc comment should match. Animation behaviour must not change.

AnimateView starts with fromX, toX, pivotX and pivotY at defaults of 0, 0, 0.5 and 0.5. It then sets them per animType and builds new ScaleAnimation(fromX, 1f, toX, 1f, RELATIVE_TO_SELF, pivotX, RELATIVE_TO_SELF, pivotY). Both end scales are fixed at 1f, so the third argument, toX, is really the starting Y scale. An inline comment admits this. ANIM_LEFT_TO_RIGHT, ANIM_RIGHT_TO_LEFT and ANIM_FROM_CENTER_HORIZ all set toX to 1f. That means "Y stays full height while X grows", but it reads as if the X end value is being set. The doc comment says "toX the starting Y scale", which only repeats the confusion.

I'll rename the variable to fromY everywhere it appears: the declaration, the initialiser, the three horizontal cases, and the ScaleAnimation call. The explanatory comment is no longer needed once the name says what it means, so I'll drop it. I'll also fix the doc comment to say fromY. I won't add comments at each use site, because a clear name does that job and won't drift. The value stays a local float so nothing outside the method is affected. This is purely a rename: every assignment keeps its value and position, and the alpha cases still skip building a scale animation.

Call sites pass animType and are not affected. Other files in the same cleanup are switching callers from literal numbers to the named ANIM_ constants, which fits well. A test could drive each animType and check the ScaleAnimation's start X/Y scales and pivots, for example that left-to-right starts at X 0 and Y 1 with a left pivot. Those values should be the same before and after the rename.